Several integration test classes that drive the mod inside the test host each carry their own copy of the same setup. Each one starts the host in a @BeforeAll, resets the player in its own way, and keeps private helpers that build a mana gem, fill a slate with glyphs, look up glyph templates, top up mana and use an item in the main hand. The copies have started to drift apart. Adding a new test class means copying them once more. Test classes should share one harness for this setup and helpers, and each keep only what is its own.

Right now EffectSchoolsTest owns a static Host and ServerPlayer that it fills from Launcher.start() in a @BeforeAll. Its @BeforeEach puts the player in survival mode, clears the inventory, removes effects, restores full health and zeroes motion, then sets the player on the ground and ticks five times. Its cast helper builds a casting staff from a private gem() and a private slate(glyphs). The gem is a revealed MANA_GEM whose GemStats allow every GlyphSchool. The slate is a GOLD_SLATE filled with push_int or named glyph instances. The helper then fills PlayerManaComponent from CapabilityInit.PLAYER_MANA, puts the staff in the main hand, calls use, and ticks until the phase leaves CASTING. SpellEngineTest and the block test carry close variants of the same code, with the same template lookup and slate building, and the same boot and reset.

The shared harness is a new abstract Harness class with protected static host, level and player, and a @BeforeAll that starts the launcher. It also holds resetCaster(), which covers exactly the five reset steps this test already performs, plus a separate resetPlayer() for the menu-driven tests. On top of that come template(), glyphs(), and the slate, gem, mana and use helpers the classes share. I prefer a base class to a static utility class here. The @BeforeAll and the static player field are inherited that way, so each test can keep referring to plain `player` and `host`. A static utility would need explicit qualification everywhere or a separate bootstrap in each class.

For this class the harness gem has to take parameters, since other tests want particular school sets and stats. Here I call gem(EnumSet.allOf(GlyphSchool.class), 1f, 1f) to get a gem that casts every school. The slate helper takes the slate item explicitly, so I pass ItemInit.GOLD_SLATE.get() to keep the gold slate from before. Mana goes through a mana() accessor, and the main-hand use goes through use(staff). The setOnGround(true) and tick(5) after the reset belong only to this class, so they stay in its @BeforeEach next to resetCaster().

One thing to watch is that gem(schools, 1f, 1f) should match the old GemStats(1f, 1f, 1f, 100, 99, 99, all schools, 6). I need to look at the harness to see which fields the two floats feed and which defaults it fills in for the rest. If capacity or another stat differs, effect durations or mana costs could shift quietly. The cast loop still asserts CASTING right after use and ticks until the phase changes, up to 200 ticks. That should catch a gem that fails to cast at all, but not a subtle change in stats.

Once the helpers move out, this class no longer needs the imports for GemAccess, PlayerManaComponent, GlyphTemplate, the instance classes, GlyphRegistry, GemStats, BaseSlateItem, CapabilityInit, ArrayList, ResourceLocation, ServerPlayer, InteractionHand, GameType, BeforeAll, Host and Launcher. EnumSet and GlyphSchool are still needed for the gem call. SpellEngineTest and the block test lose their private copies the same way and extend Harness too.

No new test is needed. The existing school tests are the check: every effect school should still cast and produce its entity or effect unchanged. If all the migrated classes pass when run together in one JVM, that also shows the single shared host boots once and tolerates being reused across classes.